Every request made in the ID-card presenter answers its failures the same way: whether the server reports an ordinary failure or a developer-side failure, the message goes to the view's error display. Today each callback says this twice, once per failure kind, and the same copy-paste pattern repeats across other presenters and screens. I want these requests to state their failure handling once, with the behaviour kept: both kinds of failure still reach `onErrorMessage` with the message text, and success still saves the user and tells the view. This matters because less boilerplate means fewer places for the two paths to drift apart.

In `IdCardPresenter`, `getUserInfo` and `updateId` each post through an anonymous `EFDataCallback`. Each one overrides `onDataSuccess` with real logic. Each also overrides both `onFailed` and `onDevFailed`, and both bodies just call `view.onErrorMessage(msg)`. The same shape shows up in `CompanyPresenterImpl` and `NotifyInviteDetailActivity`. There, `onDevFailed` either repeats the failure body or forwards to `onFailed`. The reason for all the duplication is that `EFDataCallback` makes each caller deal with the two failure kinds separately, even when the caller treats them alike.

I'm moving these calls onto `FailureCallback`. It takes the result class plus one message handler, and sends both failure kinds to that handler. Here the handler is `view::onErrorMessage`, so each anonymous class keeps only `onDataSuccess`. I'm not writing a private helper in this presenter, because other classes need the same thing. I'm also not giving `EFDataCallback` a default `onFailed`, because some callers handle the two failures differently, or need their own code for a failure. `NoticeListPresenter`, for example, checks `mView` for null before reporting, so it stays on `EFDataCallback`.

There are two things I need to check. First, the old `onDevFailed` here never called `super.onDevFailed`, but the other screens did. If `FailureCallback` calls the base method, say for logging, dev failures in this presenter will also go through that base step. That is probably harmless, but I want to confirm it. Second, `view::onErrorMessage` binds the view when the request is sent, not when the failure arrives. If `view` could be null or replaced in between, the behaviour changes: with a null `view` it would throw right away. A test should check that a normal failure and a dev failure each call `onErrorMessage` once with the message. It should also check that success still saves the user and calls `onIdCardChecked` or `onIdCardCancelled` as before.